When I tap a link inside a support article, the linked page gets requested twice. If only one page finish comes back, the "fetching info" progress dialog never goes away and covers the article. A tapped link should load once, and the dialog should hide as soon as that page finishes, the same way it does for the article's first load.

Right now `shouldOverrideUrlLoading` in `PageWebViewClient` shows the progress dialog and calls `view.loadUrl(url)` itself. It then sets `isUrlOverridden` and returns false. Returning false tells the WebView to load the same URL again, so a tap starts two loads. The flag is there to make the first `onPageFinished` only clear it and leave the dialog up, on the assumption that two finishes follow. When the second load supersedes the first and only one finish arrives, that single finish is swallowed by the flag and the dialog stays on screen.

Another option is to drop the explicit `loadUrl` and keep returning false. But the method already shows the dialog and logs around its own load, so I'd rather keep it as the one place the link is loaded. I'll return true so the WebView doesn't load the URL a second time, and stop setting the flag there. I'll leave `isUrlOverridden` in the class and reword its comment and the client's comment to match. Any other code that sets the flag still needs a look to confirm it expects one swallowed finish.

The test should build the page from an article intent and call `shouldOverrideUrlLoading` with a second article link. It should check that the call returns true and that the link was the last URL loaded. It should then report one start and one finish, idle the main looper, and assert the latest dialog is no longer showing.